The SDK's authenticator-data type is called AuthenticatorDataParser, but it is not just a parser. It is the parsed result itself, carrying rpIdHash, flags, signCount, attestedCredentialData and extensions. Code that holds one reads oddly: "AuthenticatorDataParser authenticatorData = ..." then reads data fields off a "parser". Rename the type so its name says what it holds, matching the WebAuthn term "authenticator data". Keep the static parse entry point and all its behaviour the same. Update every caller and test, including the instrumented SDK tests, so the project still builds.

AuthenticatorDataParser is a plain value class with public fields and one static parse(byte[]). parse checks for the fixed 37 bytes (32-byte rpIdHash, one flags byte, four sign-count bytes) and throws CborException on shorter input. It reads the sign count as unsigned, then reads attested credential data when flag 0x40 is set and the extensions map when flag 0x80 is set. Callers keep the returned object and read its fields, so the "Parser" suffix misnames it. I could split it into a parser class and a separate data class, but that adds a type for no gain, since parsing is one static factory. Renaming the class to AuthenticatorData and keeping parse as its static method reads naturally: AuthenticatorData.parse(bytes).signCount.

This is a pure rename, and the parsing logic stays byte-for-byte the same. The class file and its unit test move to match the new names, and the unit test class becomes AuthenticatorDataTest. Usages need updating. OsecApiClient reads .extensions from a parsed clientMessageData.authenticatorData. In this SDK test file I change the import, the return type of the attestedData helper, the local in the registration test, and the sign-count assertion in the authentication test. I still need to search the rest of the project for remaining references, such as javadoc mentions, proguard keep rules, or other modules, because a missed one breaks the build.

Tests need no new assertions. They must simply compile and pass against the renamed type. The existing unit test already covers the header fields, the 0xC5, 0x81, 0x41 and 0x01 flag combinations, and short input throwing CborException. This instrumented test still checks rpIdHash against the RP hash, credentialId against the credential id, and a sign count of 1 after authentication.